Several classes reach RxJava through opaque single-letter helpers imported from io.reactivex.rxjava3.core, such as `.f(...)`, `.c(...)` and `.d(...)`. This makes the reactive chains hard to read and review. They should use RxJava's own named operators, with behaviour unchanged.

In TrackDetailViewModel, the lyrics flow logs the lyrics event, saves a LyricsQuery through lyricsRepository, and then chains `.f(Single.just(lyrics))` to emit the lyrics once the save is done. Given that use, `f` on whatever `save` returns is probably a Completable-to-Single "andThen": run the save, then emit the lyrics. The only thing tying this file to that helper is the `io.reactivex.rxjava3.core.f` import. I'll replace the call with `andThen(Single.just(lyrics))` and drop the import.

The same letter means different operators in different places. Elsewhere `c` is sometimes `delay` and sometimes `andThen`, and in PlaybackTracker `f` wraps a SingleDelayWithCompletable. So each call site has to be mapped by looking at its receiver and arguments, not by a global rename. The ordering must stay the same: the save completes before the lyrics reach `flatMapObservable(searchLyrics)`, and a save error still ends the chain. A test should check that the lyrics are emitted only after `save` completes, and not emitted when `save` fails.